The push service's Hilt base class is typed against classes with unclear names (`k_2`, `b`) rather than Hilt's own runtime classes. As a result, the app does not build cleanly and the push service cannot be wired into Hilt injection. Its injected token-update use case therefore never gets populated. The base class should use the standard Hilt service component manager and holder interface.

`Hilt_PushService` extends `FirebaseMessagingService` and implements an interface named `b`. It keeps a volatile `componentManager` of type `k_2`, created lazily behind double-checked locking on `componentManagerLock`, and `createComponentManager` returns `new k_2(this)`. `generatedComponent()` delegates to that manager. The names `mf.k_2` and `of.b` are unclear, and nothing suggests they are the types Hilt's generated singleton component expects. That component probably reaches services through `ServiceComponentManager.ServiceComponentBuilderEntryPoint`.

I could add local classes named `k_2` and `b`. That would only keep the confusion alive. Instead I'll type the field, accessor and factory as `ServiceComponentManager` and implement `GeneratedComponentManagerHolder`, leaving the locking and delegation as they are. The application base class and the component file get the same treatment with real Hilt packages.

`PushService` itself must extend `Hilt_PushService` and not `FirebaseMessagingService`, or injection never runs. Its imports need the real Glide, Timber, coroutines and androidx paths. Its `notify` calls also need a notification id, which `NotificationManagerCompat.notify` requires.

A test should check that the project compiles and that the service's `updatePushTokenUseCase` is injected once the service is created.